A handful of spots in WebActivity are more verbose than they need to be: single-use locals that are used once and then dropped, and a back-key handler that routes its result through a mutable flag. The goal is to tidy these so the activity reads more simply, with exactly the same behaviour for language setup, back handling and connection-error messaging.

In WebActivity, the language setup stores LanguageSingleton.getInstance(this) in a final local just to call setViewLanguage(this) once. The error listener builds a Toast into a variable only to call show() on the next line. onKeyDown declares a boolean ret, sets it in both branches and returns it at the end. None of these locals is used anywhere else, so chaining the calls and returning early keeps every effect and its order intact. The back key still hides the custom view when mWebView is non-null and inCustomView() is true, and otherwise falls through to super.onKeyDown. The same kind of tidying probably belongs in the sibling classes too: inlined temporaries in LoginActivity and QuestionViewHolder, a narrowed variable scope in InstagramFragment, and the static Context constant used instead of an instance reference.

I'm not restructuring anything more than this, because this is a readability pass and not a behaviour change. A test, if one is wanted, should check two things. First, back in a custom view hides it and consumes the event. Second, back outside a custom view still reaches the default handling.